The notification detail presenter, like several other presenters, talks to the shared event bus through a type named `c` imported from `h.a.a` and calls unclear one-letter methods on it (`f`, `o`, `s`, `q`). Nobody reading these presenters can tell what registering, unregistering or posting looks like. The presenters should use the greenrobot `EventBus` type and its readable method names directly, with the same behaviour, so the event flow can be understood and maintained.

Today `start` and `register` fetch the bus from `SharedInstanceHolder.getInstance()`, call `f(this)` and, when it returns false, call `o(this)`. `unregister` calls `s(this)`. Both `onEventMainThread` handlers, one for `NotificationHolder` and one for `NotificationError`, begin by calling `q` on the bus with the received event before hiding progress. The names do not say what they do, so the guarded registration and the first call in each handler are hard to reason about.

I am mapping them to `de.greenrobot.event.EventBus`: `f` to `isRegistered`, `o` to `register`, `s` to `unregister`, `q` to `post`. A sibling presenter also uses `m`, which becomes `registerSticky`. I am changing the import and the local variable type rather than hiding the bus behind another wrapper, because the other presenters get the same direct replacement and a consistent library type is what makes the code readable. The `isRegistered` guard stays in both `start` and `register`, so calling either twice still does not register twice. `unregister` still has no guard. The call at the top of each handler stays where it is. Whether re-posting the same event from inside its own handler is intended probably deserves a separate look.

`SharedInstanceHolder.getInstance()` has to return `EventBus` for this to compile, and every other caller of the old type needs the same update. That still needs a check across the project. A test should pin down three things: `start` and `register` register only once, `unregister` removes the presenter, and each handler hides progress. The error handler should also show the confirm dialog.